The atomic operations on AtomicHelper have single-letter names (y, x, b, c, d), and their meaning lives only in a class comment. Callers, implementers and tests are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

Today AtomicHelper declares y and x for storing a waiter's thread and next pointer, and b, c and d for compare-and-set of listeners, value and waiters. The only key to this is a line in the class Javadoc. SynchronizedStrategy and AtomicUpdaterStrategy override these names, Waiter's constructor calls y, and this test calls c and d. I could extend the Javadoc key, but that still leaves every call site unreadable. I am renaming them putThread, putNext, casListeners, casValue and casWaiters instead, which makes the key unnecessary.

This is a pure rename, so every override and call site must move together or the build breaks. The abstract declarations, both strategies, Waiter, this test and probably Synchronizer's own call sites all need it, and I still need to check the latter. In the test I only swap the method names. The assertions still check both helpers, which are Synchronizer.atomicHelper and SynchronizedStrategy. They check that a CAS from null succeeds, that a CAS with a wrong expected value fails, and that the field keeps the first value.